The thermostat API interface uses generic method names such as configure, fetchDetail, uploadData and queryDetails, with parameters named arg1 to arg10. Call sites in the presenters say nothing about which thermostat operation they trigger or what each argument means. The interface, its client implementation and every caller should use descriptive names, with no change in behaviour.

Today ProgramPresenter calls thermostatApi.configure to apply a day program to a set of workdays, fetchDetail to load one program, and uploadData to save a single program entry. The client implementation forwards generic methods such as queryDetails and createItem to differently named backend calls, getThermostatData and setTemperature. The generic names hide that mapping. The interface and the client are being renamed to match the backend operations, so these calls become applyDayProgram, getProgram and setProgram. ThermostatPresenter changes in the same way, and deviceApi gets getWeather and updateTimeZone. I am renaming rather than adding wrapper methods, because wrappers would leave the meaningless names in place. The callback types and the argument lists stay exactly as they are, so nothing at run time changes.

The delicate spot is saveProgramEntry. It passes duration, programIndex, segmentIndex and startTime in that order, and an existing comment warns to keep that order instead of matching the method's own parameters. I keep the order untouched and only update the comment to name setProgram. The new interface parameter names (day, startTime, endTime, temperature) do not line up with what the presenter passes, which probably deserves a separate look. Any other implementers or callers of the renamed methods also have to follow, or the build breaks. A test should check that each presenter method reaches the renamed API method with the same arguments, in the same order, as before.